Test map cells built by the cell helper in TestMaps have open rings with four corners. Real GeoJSON polygons close the ring by repeating the first point. The fixtures should match real input, so that tests exercise the closed-ring path the loader actually sees.

Right now cell emits a Polygon ring of four corners: (lon0,lat0), (lon1,lat0), (lon1,lat1), (lon0,lat1). GeoJSON rings are closed, meaning the last position repeats the first. Fixtures built this way never hit that case. The loader now detects a closed ring when the first and last lon/lat are equal. It keeps all m points for the outline but averages only the first k for the centroid, so the repeated vertex doesn't pull the centroid toward that corner. With open test rings, that branch goes untested, and a regression that double-counts the first vertex would pass unnoticed.

The fix is to close the ring by reusing arguments 1 and 2 through the indexed %1$s and %2$s specifiers. This avoids adding two more arguments to the format call, and the remaining %d and %s placeholders still consume arguments in order. A test should check that a cell's centroid sits exactly at the rectangle's centre. Other tests that count polygon vertices probably need a look, since each ring now has five points.